Two small correctness problems in the IP class. First, looking up reference parameters by name and id often returns nothing even when a matching entry exists, because the ids are compared by object identity instead of by value. Second, the rounded inverse display value is formatted with the user's default locale. On systems that use a comma decimal separator, the result cannot be parsed back. Both should behave the same whatever the string instance or system locale.

In getRefParameterList, the name is matched with equals(), but the id uses ==. That only succeeds when both strings are the same instance. Ids read from files or built at runtime will usually be distinct objects, so the method quietly returns an empty list. I want value equality, but the id may be null, meaning "no id", and a null id should still match only entries whose id is null. So I compare null explicitly and otherwise call id.equals(ref.getId()). That avoids a null dereference on either side. Objects.equals would work just as well; the inline ternary keeps the imports lean.

The inverse display conversion rounds with DecimalFormat("########.00"). Without explicit symbols it takes the default locale, so a German or French system produces "12,35". The next step likely parses or evaluates that text as a number, so it probably fails or misreads the value. Passing DecimalFormatSymbols for Locale.ROOT forces '.' as the separator, and that needs the Locale and DecimalFormatSymbols imports. Tests should cover ids that are equal but distinct instances, the null-id cases, and the rounding of 12.3456 to 12.35 with the default locale set to one that uses a comma.